The web application tests can only log in as the built-in admin user. That leaves no way to check how use cases treat an ordinary member: whether they are refused admin rights, whether they show up in user and group lists, and how access lists behave for them. Tests need a simple way to set up an active, non-admin user of the PJC organization who can log in.

The shared base class starts the embedded Jetty server, builds the base URL and offers a login helper that returns a client whose session is logged in. Every test currently logs in as "admin", because nothing provisions other people. The dashboard security tests need a second login to show that IS_ADMIN is false for a reader, and the admin-group check needs a principal outside the admin group. I'll add a protected static helper that creates such a user directly through the membership services held by SecurityServices, so it can run in @BeforeClass. Driving the admin use cases over HTTP would make user setup depend on screens that are themselves under test.

A freshly created user probably can't log in yet, so after createUser I fetch it again by key, set status to "ACTIVE" and userStatus to 100, and update it. Then I add the key to the PJC user group through the access control manager of the websec principal, so it looks like a normal Everyone member. The user's org is PJC_ORG_NAME, and the first name is the login. I return the person id as a BigDecimal because ACL tests will reference it. Logins must be unique across the shared server, so each test class should pick its own names.